Several screens and view models in the NFC card-reading, eKYC and document-capture flows import types under local aliases. CardScanner is used as ChipScanLogger, ZalveVelScanState as ChipReaderState, ScanState2 as ChipReader or ScanStatus, and there are others. These aliases are misleading. ChipReader actually names a status enum, and ChipScanLogger names the scanner, not a logger. The same type also carries different names in different files. Drop the aliases and use the real type names everywhere, so that reading, searching and navigating the code gives a truthful picture. Behavior must not change.

In the identity scan screen, three imports from app.iccard are renamed on the way in. The constructor takes a `scanner: ChipScanLogger`, which is really a `CardScanner`. `renderPinState` and `bindState` work on `ChipReaderState`, which is `ZalveVelScanState`. The `when` over `state.status` branches on `ChipReader.SET_PIN`, `NEED_NFC_ENABLING`, `READY`, `COMPLETE` and `ERROR`, all of which are `ScanState2` entries. The names point a reader the wrong way. "Logger" suggests a side channel, and "ChipReader" sounds like a device when it is a status value. A search for `ScanState2` also misses these uses. Other files alias the same enum differently, such as `ScanStatus` in the scan status binder and the card-read view model. Other types get the same treatment: `StateActionListener` as `Middleware`, `EasyPayLandingPageDispatcherState` as `DispatcherState`, and `DocumentCaptureStage` as `CaptureStep`.

I could pick one consistent alias per type and keep it across files. That still leaves a second vocabulary to learn, and it still hides real usages from a plain text search. The aliases are probably there only for brevity. None of the real names appear to clash with anything else imported in these files, so plain imports work. I want to confirm that for each file before dropping an alias. If a real name were shadowed by a local declaration, the compiler would tell me, and I would leave that one alone.

The change is purely mechanical. I replace each `import ... as X` with the plain import and rewrite every reference to X: constructor parameters, function signatures, `Flow<...>` type arguments, `when` branch labels, extension receivers like `isFrontShootStep`, and comparisons like `state.step == ...SHOOT_FRONT`. I must not touch any logic. That covers the `distinctUntilChangedBy` calls, the READY and SET_PIN guards in the view model's flows, the null-info check on COMPLETE, and the error-dialog branching. The sweep also has to reach the other files that use these aliases, so the naming ends up uniform across the project.

No new test is really needed, because the compiled output is the same. Compiling the project proves every reference resolves. The existing tests matter more here: the state-rendering branches, the view model's READY and SET_PIN gating, and the capture-step dialogs should all pass unchanged. Because `when` over `ScanState2` in the status binder is exhaustive, the compiler also confirms that no branch was dropped while renaming.